The message repository compares download status against the raw strings "downloading" and "ready" in several places. A typo in one of them would silently break stale-download cleanup or ready-message lookup. Status values should be referenced from one shared definition so these checks cannot drift apart.

Two checks in MessageRepository compare current.status to raw literals. The stale-download cleanup returns early unless the status equals "downloading", and otherwise deletes the partial file, the avatar and the row. currentReadyMessageUnsafe returns null unless the status equals "ready". The code that writes these statuses probably uses the same strings. A misspelling on either side would compile but skip cleanup or hide a ready message. Other files are getting the same treatment: the 0.78f fill fraction, the 10-second replay delay and the "VelterioSync" log tag are each being pulled into a named constant.

I'm adding STATUS_DOWNLOADING and STATUS_READY and using them in both comparisons. Behaviour stays identical only if the constants hold exactly "downloading" and "ready". Since the values are stored in the database, changing them would orphan existing rows. I still need to find every place that writes or queries a status, probably in the DAO and the download path, and switch those to the constants too. A test should insert rows with the literal strings and confirm that cleanup and the ready lookup still recognise them.